The home tab bar in SwHomeTabLayout builds each tab from the old home_tab_item_layout and finds its views by the old hometab_icon and hometab_title IDs. The tab item layout is being swapped for record_home_tabtype_view, whose icon and title carry different IDs. The tab bar needs to use that layout so the tabs keep showing their icons and titles, and the selected-tab styling keeps working.

SwHomeTabLayout inflates one tab view per entry in tabTypes inside populateTabs and passes it to bindTab. bindTab looks up an ImageView and a TextView by ID and sets the icon from tabType.iconRes(). A later loop over tabContainer's children does the same two lookups to refresh each tab's icon and title colour. Both lookups check for null before using a view; the null check on icon is shown, and the title is probably handled the same way. So if the layout changes but the IDs do not, nothing crashes. The tabs just come out blank or unstyled. That is why I have to move the layout name and all four ID references together: R.layout.record_home_tabtype_view with R.id.home_tab_type_image_view and R.id.home_tab_type_text_view.

I could leave the old IDs in the new XML, but its view names already follow the home_tab_type_* pattern, so matching them in code is cleaner. I still need to confirm that record_home_tabtype_view defines both IDs with the right view types (ImageView and TextView). I also need to check whether anything else still uses home_tab_item_layout or the hometab_* IDs before that layout is dropped. A test should inflate the tabs, assert each one shows its type's icon resource, and check that the title colour changes when a tab is selected.